Opening the system message list can crash the app. When the local database query for system messages fails, the error is printed but the list stays null, and the presenter keeps using it. A failed query should leave the screen showing no messages instead of crashing.

In SysMassagePresenter, the query for system messages runs inside a try block. It passes the current user id from ToolsUtils.getMyUserId() plus the type codes "189" through "199", sorts by "SEND_TIME DESC" and pages with page * 10 + ",10". The catch only calls printStackTrace(). If the query throws, mlist keeps whatever it held before, probably null, and the mlist.size() call right after the try/catch throws a NullPointerException. Whatever the presenter hands to the view afterwards would likely hit the same problem.

The smallest fix is to assign an empty ArrayList to mlist in the catch. Then size() and everything after it work on an empty page with no extra null checks. Guarding each use of mlist would spread the fix around, and returning early would skip whatever the view expects next. I need to import java.util.ArrayList. A test should force the query to throw and check that the presenter completes without an exception and the view gets an empty list.